The file downloader service is supposed to tell the rest of the app when a download starts, makes progress, finishes, fails or is cancelled, but every one of those notifications goes through a broadcast manager method named `a`, which is unclear and probably not part of the local broadcast API the rest of the app uses. Receivers waiting on these events, such as the audio caching code, need them to arrive reliably through the same local broadcast channel used elsewhere in the app. All five kinds of download event should be delivered that way, with their current extras unchanged.

FileDownloader builds a broadcast intent for each event. There is a completion, which carries FROM_URI and the resolved TO_PATH. There is an error with ERROR_MESSAGE, a cancellation that copies the original intent's extras, a start notice sent before the transfer is kept in a field, and progress updates from the inner callback, which carry PROGRESS_BYTES and TOTAL_BYTES (0 until setTotalBytes has been called). All five hand the intent to `broadcastManager.a(...)`. The name is unclear. The services that work alongside this one, the cache loader, saver and updater, all deliver through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. So `a` probably does not match that class's API, and these events either fail to build or never reach local receivers.

I want to call `sendBroadcast` directly at each of the five sites and leave the intent construction exactly as it is. Two other approaches occur to me. I could add a small method named `a` that forwards to the real call, but that keeps a meaningless name around. I could switch to the Context's global `sendBroadcast`, but that would go against the local-only delivery the sibling services use, and receivers registered through the local manager would miss the events. In the progress callback, the call has to stay qualified as `FileDownloader.this.broadcastManager`, and its return of `cancelled` stays untouched. I still need to check where `broadcastManager` is declared and initialized, so I can confirm it is a `LocalBroadcastManager` obtained from this service. If it is not, the field's type needs fixing too.

A test should register a local receiver and drive each path: a successful download into a directory, a failure, a cancellation, and a transfer long enough to report progress. It should then assert that each broadcast arrives with the expected extras. That means FROM_URI on every event, TO_PATH holding the actual file path, ERROR_MESSAGE on failure, the original extras on cancel, and TOTAL_BYTES reading 0 before the total is known.